The failed-save branch in DeferredTask spells out fully qualified class names inline (app.prompt.IndexedItem and ai.zalo.kiki.core.data.type.KResult.ErrorWithData). That makes a single cast line hard to read. Tidy it so the types are referenced the same way as the rest of the file's dependencies, with no change in behaviour.

In the branch that handles a setting that could not be saved, the code casts the incoming object to KResult.ErrorWithData and takes its data. It casts that data to IndexedItem and then calls updateChildItem on the fragment's settings adapter with index, total and item. The logic is fine. The trouble is that both types are written with their full package paths inside the statement, while the other dependencies, such as FragmentManager and AndroidKoinScopeExtKt, come in through imports at the top. That mix makes the line long and easy to misread.

I'll add imports for ai.zalo.kiki.core.data.type.KResult and app.prompt.IndexedItem and shorten the cast to use the simple names. I'm importing KResult, not the nested ErrorWithData, so the call site still shows that this is the error-with-data variant of a result. Before relying on the short names I still need to check that no other class named IndexedItem or KResult is already imported or sits in the same package. The bytecode and behaviour should stay identical, so no new test is needed beyond the file still compiling.